The team-join view model now exposes its consent state, isPrivacyStatementChecked and isTermsAndConditionsChecked, as properties rather than getter methods, and the join screen no longer compiles against it. The screen must build again and behave as before: checkbox changes reach the view model, and a user already stored locally has both consents preset to true.

Right now the fragment reaches the two consent LiveData objects by calling isPrivacyStatementChecked() and isTermsAndConditionsChecked(). It uses postValue from the checkbox listeners in checkBoxListener, and it sets value = true directly in the branch for a locally stored user. Since the view model now declares these as properties, the method calls no longer resolve. The fix is to read them as properties and change nothing else. Each caller keeps its own postValue or value, so the listeners stay asynchronous and the preset for a stored user stays synchronous.

The same reshaping reaches other screens. The create-team fragment uses the same consent properties. Other view model members such as isBlocked, isInCompany, isCompany and extraFields become properties. A few other members, like getDbUser() and getBranchOfficesDB(), go the other way and become functions. So every fragment needs a compile pass. A test should check that toggling each checkbox updates the matching LiveData, and that loading a stored user sets both to true.